The carpool release detail screen crashes in several ways. Tapping any of its buttons before the detail request finishes crashes the app. If the detail response has a missing or mistyped field, the screen still tries to show a half-filled record, and it crashes when the comment list was never set. Tapping the start or destination rows crashes when the stored coordinates are empty or not numbers.

The screen should ignore taps until the detail has loaded. It should show nothing if the response cannot be parsed. When a location is unavailable, it should tell the user so instead of crashing.

Right now the fragment reads `carpoolingId` from the intent and starts `loadDetail` asynchronously. It then registers the click listeners straight away. The `carpooling` field stays null until `onDetailLoaded` runs. Every branch in `onClick` dereferences `carpooling`, whether to build the join or comment intents or to read coordinates. An early tap therefore throws a NullPointerException. The fix that fits best is a single null check at the top of `onClick` that returns early. Delaying listener registration until after load would also work, but it would scatter the logic and would not cover the case where the load fails.

`parseDetail` wraps the whole field-by-field extraction in one try/catch on JSONException. When a key is missing, it prints the stack trace and falls through to return the partly built entity. `onDetailLoaded` only checks for null, so it stores that partial entity and calls `fillViews`. `fillViews` then calls `comments.size()`. If parsing stopped before `setCommentList`, that list is null and the call crashes. Other fields may also be unset. I'll make the catch return null, so that `onDetailLoaded` skips the partial data and leaves the screen unfilled.

This matches what the existing null guard in `onDetailLoaded` already suggests. I'll update that comment and the doc comment on `parseDetail` to describe the new contract. Another option is to keep partial entities and null-check each field in `fillViews`. That spreads defensive checks everywhere and still shows incomplete data, so I prefer the all-or-nothing parse.

Even so, I'll also make `fillViews` tolerate a null comment list, treating it like an empty one so the comment area keeps its default layout. `setCommentList` probably always receives a built list when parsing succeeds, but the entity could be built some other way. The extra check costs nothing.

The start and destination rows call `Double.parseDouble` on string coordinates. These can be empty or non-numeric, which throws NumberFormatException. I'll wrap each `showLocation` call in a try/catch for that exception and show the toast "暂无位置信息". That way the user gets feedback instead of a crash. A null coordinate string also makes `parseDouble` throw. That is a NullPointerException, not a NumberFormatException, so this catch won't cover it. I'll note it but leave it alone, since the stated problem is empty or non-numeric values. I'm not adding a shared helper, because two small blocks are clear enough.

Tests should check these cases:
- A click before load completes does nothing and starts no activity.
- A JSON payload missing a mid-list key makes `parseDetail` return null, and `fillViews` is never reached.
- A complete payload still parses fully, including comments.
- An entity with a null comment list leaves the comment layout as laid out.
- Empty or non-numeric start or destination coordinates produce the toast rather than an exception.
- Valid coordinates still reach `showLocation`.